The sticker picker never remembers what the user picked. After confirming a selection, the stickers are handed back, but the next time the picker opens the history page is still missing, because this screen never records the picks anywhere. Users want recently used stickers listed first on later openings, newest first, with repeats moved to the front and no duplicates. Separately, scrolling the tab strip to the current page lands one tab short, because the shopping banner occupies the first tab. Both should behave as users expect.

Today `hasDownloadedStickers` asks `StickerRepository` for its history stickers and reports whether that list is non-empty. That answer decides whether a history page and tab exist, and the confirm path, the tab matching code and the page offsets all depend on it. Yet this class never writes anything when the user confirms a selection: `selectedStickers` and `selectedResources` are filled, passed on, and then `clearSelection` throws them away. As far as this class goes, the history source is never fed, so the history page can't grow from the user's own picks.

I'll switch to `StickerHistoryManager`, which keeps picked stickers in a preferences file, newest first. It drops an earlier entry with the same name and caps the list at `MAX_SIZE`, which matches the 200 selection flags the history page has in `getSlotFlags`. `hasDownloadedStickers` then becomes a plain non-empty check on it. On confirm I'll add each name in `selectedStickers`, looking up its resource in `selectedResources`. I'd rather keep this in a small persisted store of my own than try to push picks into the repository, because I need the data to survive a restart, and the repository probably isn't designed for that.

Ordering in the confirm branch is the subtle part. The existing `if (!hasDownloadedStickers()) currentPage++` must run before any picks are recorded. On the first confirm the history page doesn't exist yet, and it is about to appear in front of the other pages, so the increment keeps the same pack in view. If I recorded first, the check would already see a non-empty history and skip the shift. Because `add` puts each sticker at the front as it goes, looping over `selectedStickers` leaves the last one iterated at the very top. That is acceptable, since they all come from one confirm.

`scrollToTab(-1)` currently uses `currentPage` directly as the tab index. Tab 0 is the shopping banner, so page n sits at tab n + 1, and I'll add that offset. The end-of-strip check against 0 and `bannerIds.size()` stays as it is. Explicit indices passed by callers are unaffected.

Several things change alongside this. The pager adapter's listener setters now go by `setSelectListener`, `setItemListener` and `setChangeListener`, so the three calls in `initPager` must use those names. `ViewUtils` now offers `applyClickEffect(view)`, which needs no context, so the back, selected and order buttons all use it in place of `applyTheme`/`applyDefault`. The pack match in the tab-selection loop reads `getStickerPack()` where it used `getX()`. I'll also rewrite the `appContext` comment: it is in fact set by the app at start-up, not "never assigned", and the test helper sets it the same way.

A Robolectric test should open the picker from a fresh start. It should check that there are 1 + 38 tabs with the banner first, pick 20 stickers on the first page, confirm that a 21st pick on another page is refused with the choose-limit toast, and confirm the selection. Reopening should then show a history page listing those stickers newest first. It should also pin the first-time page shift and the tab that `scrollToTab(-1)` lands on. Because the picker's statics outlive a test, each test has to reset them first.